The JSON adapter for JsonCanvasArtist refers to its core types only through short, opaque names (q45, h55, u55, ue6, o7b). Nothing in the file says what these are, even though the adapter plainly follows the Moshi adapter pattern: a reader, a writer, an adapter base class, the Moshi instance and a helper for errors. That makes the adapter hard to read, review or change, and ties it to names nobody can explain. I want these references to use the real Moshi type names, consistently with the sibling adapters, with no change in parsing or serialisation behaviour.

Right now JsonCanvasArtistJsonAdapter takes a ue6 in its constructor and extends q45<JsonCanvasArtist>. Its options field is typed h55.a and built with h55.a.a("name", "uri", "imageUrl"). fromJson takes a nullable h55 and throws o7b.w and o7b.o for nulls and missing keys, and toJson takes a u55. From how each is used, the roles are clear. q45 is the adapter base class that declares fromJson and toJson. h55 is the streaming reader, u55 the writer, ue6 the Moshi instance that hands out adapters through f, and o7b the internal utility that builds unexpected-null and missing-property exceptions and supplies the marker class c for the default-argument constructor. The names themselves say none of this, and that is the whole problem.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, plus com.squareup.moshi.internal.Util, and use those names wherever the opaque ones appear. The same mapping applies in JsonCanvasEntityJsonAdapter and SwitcherUserJsonAdapter. Another JsonCanvasArtistJsonAdapter, in a different package, uses a separate set of short names (hg4, nj4, dr9, mr5, cl4) for the same five roles. It needs the same treatment so that all the adapters read alike.

I am deliberately limiting this to type names. Member calls stay exactly as they are: reader.b(), reader.z(), reader.t0(options), moshi.f(...), Util.w, Util.o, Util.c and the nested options type JsonReader.a. Renaming those to readable Moshi method names would mean checking each one against the library's real API. A wrong guess there would quietly change behaviour or break the build, whereas replacing a type name is a mechanical one-to-one swap. I am also leaving p.tt3 and p.w73 alone, because I can't yet say with confidence what they are. w73.a is passed as the annotation set to moshi.f, which suggests an empty set, but that is an inference and not enough to rename it. Those can come in a later pass.

A few spots need care. The nullable parameter on fromJson has to stay nullable, becoming JsonReader?, because the body relies on reader!!. The options field keeps its nested type as JsonReader.a, so whatever a resolves to must still exist under the new outer name. The reflective path passes Util.c as the last parameter type to getDeclaredConstructor, and that has to be the same class the compiler adds to the synthetic default constructor, or the lookup fails at runtime only on the branch where imageUrl is absent. The mask check against -5, which clears bit 2 for imageUrl, is untouched.

Beyond the swap itself, I need to check that nothing else in the project still refers to the old names for these adapters in a way that would break once the files import the Moshi types. I also need to check that the import order and any lint rules accept the new imports mixed with the remaining p.* ones.

A test should pin behaviour rather than names. Parsing an object with all three keys should take the direct-constructor branch. Leaving out imageUrl should go through the reflective constructor and yield the default. An explicit null for name or uri should throw as soon as that key is read. A missing name should throw after the loop. Round-tripping through toJson should reproduce the input, and passing a null value to toJson should still throw the NullPointerException with its existing message.